The H5 ad web view still talks to the ad model and the broadcast helpers through their old entry points. The rest of the SDK has moved to the reworked ad model and to the newer broadcast dispatching, so this view is out of step with its neighbours. It needs to follow the current model API for the clicked flag, material type and script/policy data, and to register for app-download broadcasts through the current dispatcher keyed on the ad's package. Download clicks, JS-driven clicks and smart-H5 script injection must keep working as they do now.

Right now AdWebView2 reaches into the ad model in a few places. It marks the model clicked in the JS `downloadApp` path with `markClicked()`. It reads the material type via `ad.getMaterial().getMaterialType()`, defaulting to 1. On `onPageCommitVisible`, when `smartH5` is set, it builds and evaluates a script from `ad.getMaterial().getScriptTemplate()` and `getScriptData()`. It also keeps an `ActionListener` whose `onAction` forwards the message to `BroadcastManager.dispatch` with the current Activity. Both click handlers register that listener with `BroadcastManager.register(adModel, appDownloadListener)` right after the `ClickGuard` check.

The need comes from the surrounding code. Elsewhere in the SDK the ad model's configuration object is now read through `getPolicy()`: the reward video container, `AdWebView`, the float layer, interstitials, `IdHelper` and the native text view all use it. The clicked flag is now set with `setClicked(true)`. This file has to follow the same model API. The listener type also has to move, from the action-style interface to a message-style one (`MessageListener` with `onMessage`), and registration has to go through `BroadcastDispatcher`'s singleton.

For the material type, I'll read it straight from the ad with `ad.getMaterialType()` rather than going through the policy object. The old null check on the material goes away, so the default of 1 now applies only when `ad` is null. For the smart-H5 script I keep the same shape: guard on `ad.getPolicy() != null` and pull the template and data from the policy. I'm deliberately not touching the rest of the page-commit logic or the JS interface wiring.

For broadcasts, the dispatcher is keyed by a string rather than by the model, so I pass `adModel.getPackageName()`. It also separates adding a listener from activating the key, so each click path calls `addListener` and then `activateKey` for that package. I considered registering once at bind time instead of per click. But the current code registers on every click, after the `ClickGuard` check and before `clickStatus` is reset, and keeping it there means no broadcasts are routed for ads that were never clicked. Registering the same listener repeatedly is probably harmless, but whether the dispatcher de-duplicates needs a look. The body of `onMessage` still calls `BroadcastManager.dispatch`, and I'm dropping the old broadcast import. I still need to check whether that type stays resolvable from here.

Edge cases come from the key. If `getPackageName()` is null or empty, for example on a pure landing-page ad, it's unclear how the dispatcher treats it. I'll check whether it tolerates a null key, since the old call took the model and never looked at a package. Because the listener is now tied to a package string, two ads for the same package would share a key. Anything that cleared the old registration on detach probably needs to move to the dispatcher's removal call as well.

A test should pin four things. A JS-triggered download sets the model's clicked flag. Both click handlers register the listener under the ad's package and activate that key, but only when `ClickGuard` allows the click. A message delivered for that package reaches `onMessage` and is forwarded only when the context is an Activity. With `smartH5` on, the script is evaluated when the policy is present and skipped when it is null, and the material type falls back to 1 when no ad is bound.